When the infographics screen is recreated, for example on rotation or a configuration change, its container probably ends up holding more than one list instead of exactly one. This shows duplicate content and wastes work. Recreation should leave a single list in the infographics container.

The infographics screen is opened with a section URL and name, and builds its content into `R.id.infographics_container`. On recreation the activity's saved state is probably restored into that container as well. The fix probably belongs in how `InfoGraphicsActivity` adds its list fragment or view, so that a restored instance is reused and not added a second time. I still need to read that code to find out which it is. Checking whether the container is already populated, or whether a saved-state bundle exists, is probably cleaner than clearing the container every time, because clearing throws away restored scroll and paging state.

The regression test builds the activity with the same extras the section drawer passes. It runs setup and then recreate, and asserts that the container has exactly one child. This pins down the count after recreation, not only on first launch. Related fixes elsewhere touch intro restarts, article fetch failures and the watch listener's `removeListener`. They are separate from this screen.